Opening the wallpaper browser for a type that has no saved wallpapers makes the screen hang instead of opening. Coming back to the browser can also leave pages that no longer match their wallpapers. The screen should close when nothing matches and stay consistent after each resume.

In onResume I clear currewList and refill it by running whole filter passes over WallpaperActivity.bgList, adding every bg whose getBgtype() equals mode. Per the comment, the passes repeat until there are at least 4 entries, so one match gives 4 copies and three give 6. If nothing matches mode, a pass adds nothing and the list never grows, so the loop probably never exits and the UI thread hangs. I will check right after the filter pass: if currewList is still empty, call finish() and return. This stops onResume before any view or page setup, and there is nothing to show anyway. Padding with some other wallpaper type would show the wrong wallpapers, so I rule that out.

The second problem is listView. It is never cleared, but it shares indexes with currewList, so that one "position % size" picks both a page's view and its wallpaper. After a second resume, old views stay in front and the pairing breaks. I will clear it next to currewList. I still need to check that the code after this rebuilds listView from currewList and that any adapter holding it is refreshed. A test should confirm two things. With no match for mode, the activity finishes without hanging. After resuming twice, listView has the same size as currewList.